The Realm model UserNationality, like its sibling entity models, implements an interface with an opaque name, e4_2. Readers can't tell what it is, and it doesn't line up with the proxy interface Realm's annotation processor generates for the class. It should implement the properly named proxy interface.

UserNationality extends RealmObject and implements e4_2 from io.realm. Its class comment says the public methods go through the Realm accessors so proxies can supply values. The interface name gives no hint of that role. Realm's generated proxy interfaces follow a fully-qualified naming pattern, so for this class it is com_evvaza_android_models_newwataniresponses_entities_UserNationalityRealmProxyInterface. I'll switch both the import and the implements clause to that name. The RealmObjectProxy import stays.

The same rename applies to Nationality, UserBeneficiary, UserProfile and GeofenceVisit. GeofenceVisit also needs its superclass, constructor context injection and short accessor names replaced with realmGet$/realmSet$ forms. In UserNationality I need to check whether the accessor method names inside the class are also short letters. If so, they have to become realmGet$/realmSet$ names to satisfy the interface. The check that matters is the build: annotation processing has to generate the interface, and the class has to compile against it. A quick Realm round-trip of a UserProfile with a nested nationality would confirm the values survive.